The App and AppGroup models keep a special app's allow and block warning texts in fields called `category` and `description`. The names don't say what the fields hold, so readers misread them. They should be renamed so each name states its purpose, with no change in behaviour.

Today the mapper copies `specialApp.getAllowAnnotations()` into `target.category` and `getBlockedAnnotations()` into `target.description`. It does this in two places, the second after the special app's access flag overrides `selected`. The model then exposes `category` as `allowWarning` and `description` as `blockWarning`. The data flow is correct, but the names hide it, and someone could easily take `description` for a general app description. The cleanest fix is a plain rename to `allowAnnotations` and `blockedAnnotations` across App, AppGroup and this mapper. Adding alias getters would leave both names in use, so I'm not doing that.

Parcel order has to stay the same: allow text first, then blocked, in both `writeToParcel` and the creator. AppGroup's `equals` and `hashCode` must use the renamed fields. Any other callers of the constructors, including probably other mappers and Java code reading the `@JvmField`s, still need a look. A test should parcel and unparcel an App and an AppGroup, and check that the allow and block warnings come back unchanged.